The binding for the task-type list uses meaningless parameter names such as n, o, n2, b and b2. Its constructor calls the held RecyclerView plain "list", while the base class calls it "taskList", yet it holds task types. This makes the binding hard to read and misleading. The names should describe what each value is, with no change in behaviour.

TaskTypeListBinding passes its RecyclerView through to RecyclerViewBinding, and that base stores it as a field named taskList. The list actually shows task types, so the base is being renamed to taskTypeList, and the subclass constructor parameter should match. The onFieldChange and setVariable parameters also have opaque names. In setVariable a constant b is copied into b2 only to be returned, which hides the simple logic. It returns true when variableId equals BR.viewModel and false otherwise. The cast to TaskTypeViewModel stays, so a wrong type still throws as before. I'll rename the parameters to localFieldId, object, fieldId, variableId and variable. I'll collapse the two booleans into one called handled. This matches the naming being given to the sibling bindings.

This is a pure rename, so the risk sits in callers. Anything that reads the old taskList field on the binding probably needs updating to taskTypeList, and I still need to check fragments and adapters for that. A test should confirm that setVariable returns true for BR.viewModel and false for other ids, and that the binding still exposes the RecyclerView it was given.